The player code refers to the same types by two names. ChannelRef, PlaybackContent, PlaybackInfo and SeriesRef are aliases of ChannelItem, NowPlaying, VodItem and Series, which makes it confusing to read. I want each type to go by its one real name everywhere, so the aliases can be dropped.

The model file declares typealiases such as ChannelRef = ChannelItem and PlaybackContent = NowPlaying. Its doc comments even explain that ChannelRef is what the player's code calls ChannelItem. In this lambda dispatcher, kinds 27 and 28 cast their arguments to List<ChannelRef> before calling PlaybackViewModel.selectItem. Once the alias is deleted, those casts stop compiling, so they need to name List<ChannelItem> directly. Kind 27 reads the items from PlaylistState and kind 28 takes the list it was given. Neither changes behaviour, because the alias already resolved to the same type. The erased cast is unchecked either way.

I'm renaming the users instead of keeping the aliases as deprecated shims, so that a reader sees exactly one name per type. In the same change, the view model's selectItem, playFromList, canRestart and the playlist field move to ChannelItem and NowPlaying. The start, report and action tasks switch their item types as well. Any other user of ChannelRef, PlaybackInfo, SeriesRef or PlaybackContent still needs a look. A successful build is the main test. Beyond that, a check that selecting kinds 27 and 28 still plays the chosen index keeps the renaming honest.